The IFC entity classes across the 2x3, 4 and 4x3 schemas import the `Order` and `Attribute` annotations from a scattered set of internal packages. Some of those package names are unclear, such as `jd`, `je`, `model`, `metadata` and `ordering`. Every entity should take these two annotations from one consistent, clearly named location. That way the schema metadata resolves the same way everywhere and is easier to maintain.

This class that uses the 4x3 types gets `Attribute` from `com.aspose.cad.internal.attributes` and `Order` from `com.aspose.cad.internal.model`. Its sibling entities reach the same two annotations through many other paths: `ifcmodel`, `ifcattributes`, `ordering`, `metadata`, `serialization`, `reflection`, `annotations`, and the unclear `jd` and `je`. That spread means no single place defines the IFC schema annotations, and it is hard to tell whether the annotations are even the same types. I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` and changing only the import lines. The annotation usages and the class body stay as they are.

The import order stays as the file already has it: `Attribute` first, then `Order`. Because this touches every entity file, anything still importing an old package will fail to compile. The build is the first check, and I still need to look through the unseen files for stragglers. A test should confirm that the attribute ordering read through reflection on an entity is unchanged after the move.